The lock's user management screen is tested only for the cloud-only case: loading the list and creating the default "My group" for a lock with no users. Nothing checks what happens when a user is deleted from her row while the lock is in reach. A user can be deleted by mistake, so the delete must wait for the confirmation dialog. Cancelling it must leave the lock untouched. Confirming it must ask the lock to delete that user's group. This behaviour should be covered by a test so that later changes cannot break it without anyone noticing.

The existing test class opens the users screen as the lock main page's user entry does, with no lock in reach. It checks that the list comes from the cloud and that the default group is saved. The delete path has no coverage. That path starts from the row's slide-out delete item, goes through a confirm dialog with a left (cancel) and right (confirm) button, and then sends a USERS command to the lock. I want a test that pins down the one property that matters to a user: the lock receives a delete only after the confirm. I also want to know that this delete is the one for her group.

I'll reuse `BleLockUserAddActivityTest.openUsers(lock)` to get the activity with the simulated lock link, rather than building the setup again here. Its fake lock records every frame it receives, through `LockLink.lock.received()`. So I can check for frames whose first byte is `CommandType.USERS.getValue()` and whose second byte is 5, which I take to be the delete sub-command. On the confirm, I also check that byte 3 is 2, probably the group id of the first row's user. I should confirm that against the frame builder before relying on it.

The timing needs care. After clicking the delete item I idle the main looper so the dialog shows up in `ShadowDialog.getLatestDialog()`. After cancelling, I idle it for a second, because the click handling likely has a double-tap guard. Without that wait, the second click on the same row could be swallowed and the test would fail for the wrong reason. The cancel check is an immediate negative assertion: no delete frame at all. The confirm check uses `await`, because the send to the lock is asynchronous.

I keep the same row view for both clicks rather than looking it up again. The list should not change on a cancel, so the view should still be valid. Only this test file changes. The class doc needs a sentence saying that, with the lock in reach, a deleted user is deleted on the lock once confirmed. The new imports are View, TimeUnit, ShadowDialog, ShadowLooper and CommandType.